Dispatcher's window-insets callback and its drawer accessibility command are written against types and members with opaque names like `E_2`, `A0`, `Q_2`, `Z_2`, `U`, `b0`, `g0` and insets getters `b()`, `c()`, `d()`. Nobody can tell which inset is top or which field is the status guard, so the action-mode and status-guard logic can't be reviewed or safely changed. Tests that call the callback also have to use these names. I want Dispatcher to use the standard AndroidX names for insets, views, colours, accessibility commands and swipe-refresh, and the delegate state's fields to have descriptive names, with no change in behaviour.

Today `c(p, insets)` on Dispatcher is the window-insets callback. It casts `target` to the delegate state `E_2` and reads the top inset through `insets.d()`. If the action mode view `U` has margin layout params and is shown, it fills the scratch rect `B0` from the four insets and runs `ViewUtils.computeFitSystemWindows` against the sub-decor `Z`, with `C0` as the second scratch rect. It copies the resulting top, left and right into the margins. It then creates or resizes the status guard `b0`, using the root insets' left and right, or 0 when the root insets are null, and colours the guard by checking bit 8192 of the system UI visibility. That bit is probably the light-status-bar flag. The method zeroes the consumed top unless `g0` is set. At the end it dispatches through `Z_2.k` with insets rebuilt via `f(...)` when the top changed.

The logic itself is fine. The problem is readability. `b()`, `c()`, `d()` and `a()` are left, right, top and bottom, and `U`, `Z`, `b0`, `g0`, `J` are the action mode view, sub-decor, status guard, overlay flag and context. Only careful tracing shows this. The same goes for `ViewCommand`/`CommandArgs` on `perform`, `ColorResolver.getColor`, and the bare `androidx.swiperefreshlayout.widget.j` in the supertype list.

I considered adding type aliases or thin wrappers so the old names keep working. That would leave two vocabularies side by side, and the test and the other handlers would still have to pick one. Instead I'll implement the real AndroidX interfaces directly. That means `OnApplyWindowInsetsListener` with `onApplyWindowInsets(View, WindowInsetsCompat)`, `AccessibilityViewCommand` with `CommandArguments`, and `SwipeRefreshLayout.OnRefreshListener`. The body will use `systemWindowInsetLeft/Top/Right/Bottom`, `replaceSystemWindowInsets`, `ViewCompat.getRootWindowInsets`, `ViewCompat.onApplyWindowInsets` and `ContextCompat.getColor`. The delegate state becomes `AppCompatDelegateState` with `actionModeView`, `subDecor`, `tempRect1/2`, `statusGuard`, `overlayActionMode` and `context`.

Some parts stay exactly as they are: the control flow, the numeric colour resource ids, the `-1` index on `addView`, and the `2` lock-mode check in `perform`. The stray `val viewTags = Z_2.a` is never used, so I'll drop it. Reading a static field could have forced class initialisation, but I don't expect anything here to rely on that. I still need to confirm that `ColorResolver.getColor` did nothing beyond `ContextCompat.getColor`. The edge cases to keep intact are these: null root insets fall back to 0 margins; the guard is only created when the new top is positive and no guard exists yet; a hidden action mode view with a non-zero top margin gets reset; and the guard is shown or hidden at the end even when the action mode view is missing.

This is a cross-cutting rename. The state class and its fields must be renamed where they are declared. Every other handler that casts `target` to it needs updating too, including MultiTypeHandler and HostAdapter, and the panel state used in tests gets renamed as well. Anything that overrode `c(...)` or called it by that name has to switch to `onApplyWindowInsets`.

The test should pin down the observable behaviour on a real sub-decor with system window insets of 10, 50, 20, 5. It should check a top margin of 50 with left 10 and right 20, a visible guard of height 50, and an outgoing top inset of 0. It should check that the guard colour equals `abc_decor_view_status_guard`. With `overlayActionMode` set, the callback should return a top of 50. After the mode bar goes GONE, the top margin should be 0 and the guard hidden.